The all-grades-and-courses screen takes its area from the stored city's area id rather than from the city the user currently has selected. Its courses can then belong to a different city than the one in use elsewhere. It should use the current city's id and still fall back to the default area when none is set.

Right now the activity calls userManager.getCity(). If the city is null or getAreaId() is empty, areaId becomes 440100L; otherwise it parses getAreaId() with Long.parseLong. The teacher detail and bank list screens are moving to CityManager's getCurrentCity(), so this screen should read the same selected city. The id it reads should also be getCityId(), which the teacher detail screen already uses. I am not inventing a new lookup. I keep the existing null and empty guard and the 440100L fallback unchanged, and only swap the source in both the guard and the parse so they always agree.

An edge case remains. A non-numeric city id still makes parseLong throw NumberFormatException, as the existing comment warns. Other getCity() callers probably need the same switch, so that needs a look. A test should check two things. With no current city, or an empty city id, areaId is 440100. With a numeric current city id, areaId equals that id.